Removing an orientation listener while sensor events are being delivered can break dispatch, because delivery runs on a worker thread while listeners are added and removed on the main thread. Removal during live sensor updates should be safe. After any pass already under way finishes, the removed listener should receive no further callbacks.

OrientationManager keeps its listeners in a plain ArrayList. The worker thread walks that list to dispatch sensor updates, while the main thread adds and removes entries. An unsynchronized ArrayList changed during iteration can throw ConcurrentModificationException, and it gives no visibility guarantees across threads. Wrapping every access in a lock would mean holding it across listener callbacks, or copying the list by hand before each dispatch. A CopyOnWriteArrayList does that copying for me. Writes are rare, since they happen only on attach and detach, and reads happen on every sensor event, which is exactly the access pattern it suits. Each iteration works on a snapshot, so a pass already under way can still call a just-removed listener once. After that the listener is gone. The state field is a separate matter and probably still needs a look for cross-thread access.

The test should attach a listener, let rotation updates flow, and then remove it mid-stream. It should wait out the in-flight pass, clear the recorded rotation, wait through more passes, and assert that the listener recorded nothing.